The ad adapters take screen width and dp-to-px conversion from a view-holder class called HabitViewHolder. Different adapters pull it from different packages (common, adutil), under different method names. Template render sizing should come from one shared display utility, so that every adapter computes the same width and height.

Right now QfqToCustomerNative builds the template size from HabitViewHolder.getScreenWidth minus HabitViewHolder.dpToPx(context, 76.0F). The height is 0.8 of that width, truncated to an int, and both go into localParams under "key_width" and the matching height key. The Baidu adapters use a HabitViewHolder imported from adutil and call dipToPx instead. So the same "screen width minus 76 dp" rule depends on a view-holder class, and that class lives in more than one place under more than one method name. I'll switch this file to DisplayUtil from ads.cache, calling getScreenWidth and dp2px. I'll do the same in QfqBdCustomerExpress and QfqBdCustomerNative, so the adapters share one source. I'm not folding the 76 dp math into a new helper, because only the utility class and method names are meant to change.

It still needs a check that DisplayUtil.dp2px returns an int and rounds the same way the old dpToPx did, since a one-pixel difference shifts mWidth and the truncated mHeight. I should also check whether anything else still imports common.HabitViewHolder. A test should pin down that for a given screen width and density, mWidth is screen width minus dp2px(76) and mHeight is (int)(mWidth * 0.8).